When several points of interest that have audio are within the auto-play distance, the app picks whichever comes first in the list, not the one the visitor is actually standing next to. It should select, and play audio for, the nearest qualifying point.

Right now, `onLocationChanged` in `ListaPontosFragmentComDetalhe` loops over `filteredPois` and updates each distance. The first POI that is under `MyApplication.getDistancia()` and has audio triggers `getObserver().setValue`. The `ponto == false` guard then blocks every later candidate, even a closer one. So list order, not distance, decides which point is selected. I'll keep a running nearest candidate and let a later POI replace it only if it is strictly closer. I'll call `setValue` once, after the loop. Calling it each time a closer POI turns up would also work, but it would fire the observer, and probably the detail refresh, several times for one location fix. On equal distances, the earlier POI wins.

The phone screen probably has similar selection logic elsewhere, and that still needs a look. The test needs two audio POIs inside a 200 m radius. I'll give POI 31 the audio of POI 21 and simulate a fix near POI 31. It should assert that the observer holds 31 and that the opened detail shows "Padre Miguel Square".